On the unpaid bill detail screen, two calls still go out as GET: binding a coupon through Bill/editSelfApartmentCoupon and fetching the renter's sign-up phone number through Contract/getSignUserMobileNew. The backend expects these endpoints as POST. Both calls need to be sent as POST so that coupon binding and calling the renter work reliably.

In UnpaidBillDetailActivity, bindCoupon builds its BltRequest with get("Bill/editSelfApartmentCoupon") and passes bind_coupon_id and bind_coupon_amount through putString. The contact branch fetches the sign user's mobile with get("Contract/getSignUserMobileNew") and passes contract_id. Those endpoints are being moved to POST across the app. Contract/getSignUserMobileNew is also called from LinkRenterDialog, CompleteBillActivity and ReviseSubletInfoActivity, so this screen has to stay consistent with them. The right fix is to change only the RequestStarter verb from get to post. The putString parameters, the build() call and the observers stay as they are. I do not want any per-screen workaround.

I assume that BltRequest's post carries putString parameters the way the server expects. That needs a quick look, because the other call sites use addParam. contractId can be null when billDetail is missing. It is sent exactly as before, so its behaviour does not change. A test should check that both requests go out as POST with the same parameter names and values, and that their responses still reach the existing observers.